The tab grid in the main tab dialog still uses PrefSync and DbBookTab member names that no longer match the ones the other tab and preference code now uses. The grid should use the same mode flag, saved group indexes and tab-loading call as the rest, so it builds and behaves the same.

Right now the grid's runnable reuses main.cachedTabs when PrefSync.secretSync equals the grid's secret flag and forceLoad is false. Otherwise it calls DbBookTab.loadTabs(context, secret). With no adapter, it takes its anchor group from PrefSync.secretGroup or PrefSync.normalGroup. The mini tab grid, the startup sync task and the pref save runnable now read the mode from PrefSync.secretMode and the current indexes from mSecretIndex and mNormalIndex, and the mini tab grid loads tabs through DbBookTab.getTabList. This grid is out of step with them.

I rename the four references only and keep the logic as it is. That means the same cache-reuse condition, the same null-context recheck after loading, and the same choice between adapter.currentGroup and the per-mode index. The startup and save code treat mSecretIndex and mNormalIndex as the live indexes and mSavedSecret and mSavedNormal as the last-written ones. The live ones are the right fallback here. Other places that still use the old names probably need the same change. A test should check that a matching mode with no forceLoad reuses cachedTabs, that a mismatched mode loads through getTabList, and that the anchor falls back to the index for the correct mode.